The account UI (premium.ui.AccountContent and AccountScreen) reads the account state and its fields through short names. AccountUiState does not offer those names today, so the UI cannot bind to it. The account screen should read the same state as the rest of the app, without a second copy.

AccountUiState holds the account fields: username, email, expiredDate, hasSubscription, isAppsumoSubscription, isLoading, availableCredit, appSumoTier and isPricingPlanV2. The payment link code already reaches it through the UiState typealias. The account UI in premium.ui refers to the type and several of its fields by short names, and AccountUiState has nothing under those names. My plan is to add read-only computed getters a, b, c, d, e, f and j that return username, email, expiredDate, hasSubscription, isAppsumoSubscription, isLoading and appSumoTier. I also add an l_2 typealias, following the UiState pattern already in the file. I use getters and not duplicate stored fields so the constructor, equality and copy() stay the same and nothing can drift out of sync.

AccountScreen also needs a c accessor on AccountViewModel that exposes uiState. I should still check the premium.ui code to confirm which fields it actually reads and that none of these names clash with existing members. A test should pin down that each short getter returns its matching field after a copy() and that the view model's c is the same flow as uiState.